The Bluetooth pedal-remote enable task checks its API level and permission results against bare numbers: 31 for the SDK check and 0 for a granted permission. Readers have to know what those numbers mean, and a comment has to explain them. The check should say what it means in named platform terms, and its behaviour must stay exactly the same.

When the enabled state is true, BleEnableTask picks one permission set by comparing Build.VERSION.SDK_INT against the literal 31. At 31 and above it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it asks for the legacy BLUETOOTH and BLUETOOTH_ADMIN plus ACCESS_FINE_LOCATION. It then loops through that set and treats any result from PermissionChecks.checkPermission other than 0 as missing. Nothing here is broken. The trouble is that 31 and 0 only make sense with the comment beside them, and that comment can drift from the code. I'll replace 31 with Build.VERSION_CODES.S, which is the constant for 31. I'll replace 0 with PackageManager.PERMISSION_GRANTED, which is also 0, and that needs a new import of android.content.pm.PackageManager. That keeps the code byte-for-byte equivalent.

I'm keeping the "!= granted" form rather than switching to "== PERMISSION_DENIED". Results other than granted must still count as missing, and a denied-only comparison would quietly narrow that. The comment about 0 meaning granted goes away, but a short note stays saying that anything other than granted is missing. The same cleanup applies elsewhere: SharedPreferences mode 0, scan mode 2, intent flag 1, and the GATT state and property bits all move to their named constants. A test should pin down the permission set returned on either side of API 31 and confirm that a non-granted result lands in the missing list.